The FixMail convenience constructor falls back to an empty disabled-items list through an opaque helper, h5.q_2.j(). It is hard to tell what that call does. I want the empty-list default written with the standard Kotlin collections API, so readers can see it is an empty list without tracing the helper.

The FixMail constructor that takes a mask now checks bit 4 (i & 4). When the bit is set, it passes h5.q_2.j() as disabledItems. Otherwise it passes list2 as given, and list2 must then be non-null. The class documents that none of its parts are null, so the default has to be a real empty list. The name q_2.j says nothing about this. From how it is used elsewhere in the project, it is probably the empty-list helper, and kotlin.collections.CollectionsKt.emptyList() says the same thing by name. I use the real stdlib entry point and add its import, rather than leaving a comment beside the cryptic call. The mask check and the handling of list2 stay exactly as they are.

The same helper class is used across the codebase: j for empty lists, k for last index, C for first, q for collection size, F for getOrNull. Those call sites should move to their CollectionsKt equivalents together, so that nothing keeps depending on h5.q_2. A test should build FixMail with bit 4 set and a null list2, and check that getDisabledItems returns an empty, non-null list. It should also check that a clear bit 4 keeps the given list2.